Fingerprint login on the login screen only works when the agent settings switch is on. Salesmen who enable fingerprint login in their own settings screen still get the "please log in and enable fingerprint login in settings" toast. Either role's switch should allow fingerprint login.

When the fingerprint_login view is clicked, the handler reads one preference, "fingerprintRecognition", via ConfigPrefs.getBoolOr. If that preference is false, or savedCredentials() returns null, it shows the toast and returns. The salesman settings screen probably stores its switch under a different key, so a salesman who turns the feature on never gets past this check. I'll have the salesman screen use a separate key, "fingerprintRecognition_salesman", and let the login gate accept either flag. I'm choosing this over having both screens share one key because it keeps each role's setting independent. The credentials check stays as it is. If no credentials are saved, the toast still appears.

Other places that read "fingerprintRecognition" still need a look. That includes the salesman settings screen, which has to write the new key. It also includes anything that clears the flag on logout, which should clear both keys. Tests should check three cases. With only the salesman flag on and credentials saved, the flow proceeds. With only the agent flag on, it proceeds as before. With both flags off, or with credentials missing, the toast is shown.